The old onboarding's pages need two stored variant flags. One says whether the seek age's top value reads as "and over" (the age cap). The other says whether US members must give an education before leaving the education page. Neither flag can be read yet, so the pages cannot branch on them. Both should default to off until they are set.

NetworkUtils is a final utility class with static helpers around MatchApplication's context. Right now it only answers whether there is an active, connected network, through ConnectivityManager. The onboarding pages need two flags, the age cap and the education requirement, and I don't see an existing place to read them. The app keeps its other variant flags in AppPrefs, so I read both from there with getBooleanValue under two private keys, "age_cap_enabled" and "onboarding_education_required". Each defaults to false, so a fresh install or an unset key keeps today's behaviour. The education getter is named isFeatureEnabled, which is vague. I add doc comments that say what each one gates.

Alongside this, AppPreferences gains saveEducation, which writes the chosen education code through PrefsStore. The pages that call these readers probably still need wiring, and whoever writes the flags into AppPrefs must use the same keys. A test should pin down that both getters return false when nothing is stored and true once the matching key is set to true. It should also check that the keys stay separate.